The MobileHomeScreenQuery response adapter builds its field adapters through members of `Adapters` with single-letter names, such as `Adapters.a`, `Adapters.i`, `Adapters.k`, `Adapters.f` and `Adapters.b(...)`. It also reports missing required fields through `Assertions.missingField`. From those names a reader cannot tell which type or nullability each field uses, so changes are easy to get wrong. I want the adapter written against the library's public, descriptively named scalar adapters and its list, nullable and object helpers. Parsing and serialization must stay exactly the same, and the other generated adapters in the package need the same treatment.

Most fields in this adapter today go through an `Adapters` member whose name says nothing. The field types tell me what each one probably is. `Adapters.a` on its own is used for `initialMessage`, `homeFiltersTitle`, `searchString` and `__typename`, so it acts as the non-null String adapter. `Adapters.i` is used for `label` and `searchStringPrefix`, so it is nullable String. `Adapters.k` on `resultCount` is nullable Int, and `Adapters.f` on `searchButtonEnabled` is Boolean. Called with an argument, `Adapters.a(...)` wraps a list and `Adapters.b(...)` wraps a nullable. Required fields go through `Assertions.missingField(reader, name)` after the `selectName` loop.

The trouble is that `a` means two things depending on whether it takes an argument. Nested forms such as `Adapters.b(Adapters.a(Adapters.obj(Section, true)))` have to be read from the inside out to learn the shape. The library already provides `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `BooleanAdapter`, plus the `obj()`, `list()` and `nullable()` extensions and a top-level `missingField`. Using those makes each line say what it parses.

I could add local aliases or keep a thin `Adapters` facade with better names. That would add one more layer, though, and leave this file different from how the library's own generated code reads. The extension chain also reads left to right in the order the wrapping happens. `b(a(obj(X)))` becomes `X.obj().list().nullable()`, and `b(obj(X))` becomes `X.obj().nullable()`. That left-to-right order is what I have to get right. Swapping `list()` and `nullable()` would turn a nullable list of objects into a list of nullable objects, which type-checks against a different model field or fails to compile.

The `true` passed to `Adapters.obj` for `Section` and `ResetInput` has to carry over as `obj(true)`. The comment there explains that these objects re-read themselves to hand the same data to the fragment adapters (`FilterSectionPropertiesImpl_ResponseAdapter`, `SelectedSearchFilterPropertiesImpl_ResponseAdapter`), and that this depends on buffering. Dropping the flag would silently break fragment parsing. The objects without it, such as `MobileHomeScreen`, `AiSearchForm`, `SearchFilters` and `SuggestedAiSearch`, become a plain `obj()`.

The `when` branch indices, the `RESPONSE_NAMES` lists, the `writer.e1` calls (whose name is unclear, but which I leave alone) and the argument order of the `missingField` checks all stay as they are. That means an empty `MobileHomeScreen` still fails on `homeFiltersTitle` first. A few comments still mention `Assertions.missingField` by name and probably deserve a look. The same rewrite is needed in the fragment adapters, such as `ButtonPropertiesImpl_ResponseAdapter` and `NumberEntryPropertiesImpl_ResponseAdapter`, and in the listing search filter adapter, which sits in the apollo3 package and needs its own imports. The `Adapters` and `Assertions` imports go away, and the new imports come in.

A test should round-trip a full `MobileHomeScreenQuery.Data` through `toJson` and `fromJson`, with sections and reset inputs that carry fragment fields, to check that the buffered re-read still works. It should check that a null `mobileHomeScreen` is accepted. In `SearchFilters`, absent `resultCount`, `supportedFilters`, `sections` and `resetInputs` should come back null. A missing `searchButtonText`, `searchString` or `__typename` should still throw through `missingField` with that field name.